The activity's onCreate has some small code-quality problems that make it harder to read and trigger warnings. A font is loaded from assets into a local variable that appears to duplicate another `fuente` the code already uses. The bounce animation repeats forever through a bare -1. The class ends with a stray semicolon after its closing brace. Clean these up without changing how the screen looks or behaves.

Right now onCreate loads Comfortaa_Bold from the Fonts asset folder into a local `fuente` just before wiring up btnPaintWhatsapp's click listener. Later, inside the dialog setup, `cancelar.setTypeface(fuente)` uses that name. I read the local as a duplicate load, or one that shadows a `fuente` the code already defines. So I'll drop it rather than rename it or keep two copies. Before I do, I need to confirm that another declaration, probably a field or one inside the click handler, still resolves `fuente` at that call. If nothing does, removing the local breaks the build. That's the one real risk here. Removing it also saves an asset read on every onCreate.

The TranslateAnimation calls setRepeatCount(-1). I'll replace that with Animation.INFINITE, which has the same value, so the 400 ms bounce from -20 to 30 still reverses forever. I'll update the comment to say "forever" and drop the explanation of -1. The stray semicolon after the class's closing brace goes too. None of this changes behaviour. A check only needs to confirm that the file compiles, the cancel button keeps its font, and the animation still bounces indefinitely.